The suggestion picker dialog fails when the system re-creates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, and a rebuilt copy would have no title, data or selection callback. Instead of crashing or showing a blank, useless dialog, it should close, and the user can reopen it.

Suggestion is a DialogFragment, and its only constructor takes a context, title, filter length, the LinkedHashMap of AndroMapper entries and a SelectionListener. The fragment manager re-creates fragments through reflection using a public no-argument constructor, so restoration fails. None of that state could be restored anyway, because a Context and a listener do not go into a Bundle. Passing arguments would not bring the callback back either, so I will stop trying to restore it and simply get rid of the restored copy.

I am adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I will call setShowsDialog(false) so that no dialog is built from the null fields. Then I will call dismissAllowingStateLoss(), because this can happen after state has been saved. A first showing with a null bundle behaves as before. GoogleSuggestion has the same problem and needs the same fix, which means its listener field can no longer be final. A test should re-create the activity with the dialog open and check that it does not crash and that the fragment is gone afterward.